In the base fragment, the loop that parses the stored gesture-password records names its variables `temp` and `temps`. Those names say nothing about what they hold, which makes the parsing harder to read and review. They should say what each value is, and behavior must stay exactly the same.

Right now the code splits `allGesturePassword` on ";" into `allGesturePasswordArray`. It then walks each piece as `temp`, splits that on "," into `temps`, and when `temps.length >= 2` it puts `temps[0]` → `temps[1]` into `gesturePasswordMap`. After that the map is looked up by the current account's `userName`. The logic works, but `temp`/`temps` are generic and look alike, so a reader has to work out that one is a single record and the other its fields. I'm renaming them to `entry` and `parts`, which describe each record and its comma-separated pieces.

This is purely a local rename inside the for loop. Nothing outside it refers to these names, so nothing else has to change. The `>= 2` guard stays as it is, so malformed entries are still skipped and extra fields beyond the second are still ignored. No new behavior is introduced. A test that feeds a stored string with valid, short, and empty entries and checks the resulting lookup should pass unchanged.